Several boolean parameters in the player classes have vague or mismatched names. CustomNewsPlayer uses "truthy" for the call-state listener toggle, for the loading spinner toggle and for the response callback's result flag, and its response callback's payload is just "obj". The same private methods in NewListPlayer, DeeplinkPlayer and DownloadMarkPlayer use "listener", "isAction" and "which". Readers have to work out what true means from the method bodies. Each parameter should carry a name that says what it means, and the names should agree across the players. Behaviour must not change at all.

In CustomNewsPlayer the flag passed to stateCallListener decides whether the call-state listener is registered or unregistered. The true branch returns early when callStateListenerRegistered is already set or mediaPlayer is null. The flag passed to streaming shows the two progress bars, pbLoading and pbMPLoading, and makes both play/pause icons INVISIBLE. When it is false the bars go GONE and the icons become VISIBLE. The response callback takes a boolean, an Object and a "from" string. For "actionInternetCheck" the boolean says whether the check passed and the Object tells which call to make next. On the default path it is the item itself. For "actionPlaybackSpeed" the Object is the speed label. All three booleans are named "truthy", which says nothing.

The trouble is only readability, and it matters in these long methods. In stateCallListener a name like "register" says at once that false means unregister. In response, "success" and "data" match how the argument is used: the failure branch looks at data for "visitingNewsAPI" or "connectionNotAvailable", and the success branch switches on it or casts it to NewNewResponse.Data.ItemsItem. For streaming I pick "status". It is not as exact as "loading", but it is the name I also give DownloadMarkPlayer's streaming, so the players match, and the Javadoc already says that true means loading.

I could instead have written Javadoc on each method and left the names alone, or added small wrapper methods such as showLoading and hideLoading. Comments can drift away from the code, and wrappers would double the number of call sites. Renaming the parameters costs nothing, and since they are local, no caller has to change.

Beyond this file, the same stateCallListener exists in NewListPlayer, where the parameter is "listener", and in DeeplinkPlayer, where it is "isAction". Both become "register". DownloadMarkPlayer's streaming uses "which" and becomes "status". Its version only toggles pbLoading and pbMLoading. It is worth checking whether other players, or an interface that declares response, have parameters named the same way. Changing the names of an interface method's parameters does not affect its implementers, but the names should probably match for consistency.

I have to be careful with the rename itself. Inside response, every use of obj must become data: the switch, the cast in the default case, the null checks in the failure branch, and the speed handling that sets currentPlayBackSpeed and tvSpeed and switches on the label. Any use I miss would either fail to compile or, worse, bind to a field with the same name. So I should make sure that no field or other variable in scope is already called data, success, register or status. By contrast, "this.currentPlayBackSpeed" does not need its qualifier, since no parameter shares its name.

This needs no new test, because nothing about behaviour changes. Existing tests or a manual run should confirm three things. First, the call-state listener is still registered only once, and only when a media player exists. Second, spinners and play buttons switch just as they did before. Third, the speed labels such as "0.3x" still set the matching playback speed.